The game view still builds against the engine's old base class, whose fields and methods have names that say nothing (h, c, i, f, a(), b()). It also gets system info through a separate service lookup. The engine now has a readable base view, and the view should move onto it so the game compiles against it. Behaviour must stay as it is: the same renderer registration, Branch starting after the base start hook, and system info reaching BranchHelper.

Today CTRMView extends h. It builds a CTRMRenderer from the activity cast to CTRMActivity and stores it in the inherited c. It gives the renderer the jniManager held in i and registers it as "renderer". It gets ZSystemInfo from a separate locator, a.a().a(...). It adds BranchHelper to the list f. a() runs the base hook and then branchHelper.onStart(), and b() only calls super. I'm keeping every step and pointing it at ZView's named members: renderer, jniManager, lifecycleListeners, analyticsStart() and analyticsStop(). The base hook still runs before Branch starts.

For system info I'm dropping the separate locator and reading from jniManager under SYSTEM_INFO. ZView already registers its services there under key constants, so a second registry only adds risk. The catch is the cast and the timing. I still need to check that ZView puts a ZSystemInfo under that key during its own constructor, before this body runs. If it doesn't, BranchHelper gets null, and the failure only shows up later when getAndroidId() is called. BranchHelper also has to implement the engine's LifecycleListener so it can go into lifecycleListeners, and its logging calls need the readable logger. A test should check four things: after construction "renderer" maps to the renderer, the renderer's jniManager is the view's, BranchHelper is registered as a listener, and analyticsStart calls super before onStart.